The ad-frequency code in AdConfig2 no longer fits the remote-config API it calls. The ad controller now exposes its interval as a named frequency getter, and the lock-colour setting now comes back as a Kotlin Pair. Every placement that reads an interval from remote config has to use the current accessors, with the same result as before. Separately, the new screen code needs one static way to send an analytics event for an ad placement such as "ad_new_card". It should log the placement name under a single shared event name and leave the ad counters untouched.

The interval lookup in AdConfig2 switches on placement.hashCode() and then confirms the match with equals. For most placements it asks FirebaseRemoteConfigManager for an ad controller by a "show_ad_every_n_times_…" key and casts that controller's value to int. It reads that value through a method called a(). That name is unclear, and the controller type now exposes the value as getFreq() instead. The "ad_lock_color" branch is the odd one out. It takes the second element of getShowLockColorInter() by reading the field second directly. Now that the result is a kotlin.Pair, Java has to go through getSecond(). TaskListObserver2 shows the same move: its badge quest slot becomes a kotlin.Pair and is read with slot.getSecond(). So this is one API change that reaches several callers.

I will rename each call site rather than put a forwarding a() back on the controller. A forwarding method would keep a meaningless name alive, and every future reader would need to know it means frequency. With this many keys, including "show_ad_every_n_times_unlock_reward", which both "ad_unlock_inter" and "ad_special_card" share, a clear name matters more than a smaller edit. The work is mechanical. I keep the (int) cast and the ((Number) …).intValue() unwrapping exactly as they are, so any truncation or null handling stays as it was.

The surrounding control flow stays as it is. The FeatureFlags.isAdLightMode() overrides still pin some placements to 0 or 1. The splash and gamepreview branches still choose between a fixed value and the controller. When the hash matches but equals does not, the code still falls back to 1, which makes the ad due on every check. The rename must not change any of that. It also must not change which remote key each placement reads.

The second need is an analytics hook. The new activity code imports AdConfig2 and needs to report ad placement events. I will add a small static method that builds a bundle with BundleFactory.bundleOf("placement", placement) and sends it through EventLogger.logEvent under the single name "Ad_Event". This follows the pattern SwitchClickListener already uses for its guide click. Keeping one event name with a parameter means the dashboards can split by placement, with no new event name per placement. The method does not check the placement against the known set. This differs from recordAdShown, which ignores unknown placements. That is fine for reporting, because odd values are more useful when logged than when dropped. The method must not touch the preference counters, so reporting an event never shifts an interval. I will put it beside recordAdShown. I still need to check that AdConfig2 already imports EventLogger and BundleFactory, or add them.

Beyond this class, other users of the controller's old a() and of direct .second access on the remote-config pairs probably need the same treatment. TaskListObserver2 is already being moved to Pair and getSecond(). The wider renames in SwitchClickListener, such as the listener types and getActiveUserDefaultTaskListKey, belong to the same API move but do not affect this file.

Tests should pin down several things for each placement key: it still resolves through the same remote key, its value now comes from getFreq(), and the light-mode overrides still return their fixed values. "ad_lock_color" should return the pair's second element as an int. A placement that hashes to a case but fails equals should still yield 1. For the new method, a test should check three things: EventLogger receives "Ad_Event", the bundle's "placement" value equals the argument, and no placement counter preference changes.